The factory classes in the app's object graph implement and pass around an interface named v1.a.a, and the component implements s1.b.b. These names are unclear, and they hide that the code follows the standard provider and Android injector contracts. The factories should declare the standard javax.inject.Provider and dagger.android.AndroidInjector types, so readers and tooling see what the code actually is.

LayerRepositoryFactory implements v1.a.a. It holds two fields of that type, databaseProvider for StyleLayerStore and layerCacheProvider for AnalyticsTracker, and its get() builds a new LayerRepository on each call, filling its fields from those providers. The only contract it relies on is a single no-argument get(), which is exactly the shape of javax.inject.Provider. So I want the class, both fields and the constructor parameters typed as javax.inject.Provider, and the @Override comment to say the same. The body of get() and the comment describing it stay as they are.

This cannot be done in one file. Every factory passes providers into the others, and AppComponent keeps them in public fields. Those fields, MapPreferencesFactory, LayerContainerFactory, IntPreferenceReaderFactory, BackupSettingsFactory and probably many more all have to switch in the same change, or the types won't line up. I'll look for any remaining users of v1.a.a afterwards. Renaming in place beats keeping an alias interface, which would leave two names for one idea. A test should check that get() still returns a fresh LayerRepository each call, with database and layerCache taken from the providers at that moment.